Device roles and rover modes are written as bare integers across the app: role 1 is base station, role 2 is rover, rover mode 1 means the rover uses the base's NTRIP link and 2 means another caster. The meaning is carried only by comments, so readers must decode the numbers and a mistyped value goes unnoticed. These checks should use named, shared values instead.

In the setup activity, the switch on storedDevice.getRole() uses case 1 for the base station and case 2 for the rover. In the rover branch, setHasBaseStation is given getRoverMode() == 1. The comments are the only record of what 1 and 2 mean, and the same literals repeat in DeviceMonitor, MainDeviceSettingsFragment, its viewmodel, Summary, AdvancedSettingsFragment and FieldBEESetupFlow. Those places have to agree, and nothing holds them together.

Roles describe the device itself, so I'll switch to FieldBEE.ROLE_BASE_STATION and FieldBEE.ROLE_ROVER from the nmea package. Rover mode is stored on the device record, so it becomes StoredDevice.MODE_NTRIP_EF, with MODE_NTRIP_OTHER for mode 2. I'm keeping plain int constants, not an enum, because the values are persisted as ints, and case labels still need compile-time constants. Behavior must not change: the constants have to keep the same values (1 and 2), and a role outside those values still matches neither case. I'll go through every caller to replace the remaining literals. A test should check that the constant values are unchanged. It should also check that a rover with mode 1 still reports having a base station and one with mode 2 does not.